The request-building methods in AccessControlImpl use misleading local names. The value returned by getNameOrEmpty is the agent's name, but it is called agentIdStr. That reads as if it were the separate agentId that goes into attribute 221. The two authorize methods (packet types 10 and 16) build their packet in a variable called identifyPacket, under a comment that says "identify packet". The credentials method builds its type 19 packet in a variable called loginPacket. Readers mix up which request is being built and which value fills which attribute. The code should say what it means, and nothing on the wire should change.

Every request method in this class follows the same pattern. It calls connection.getNameOrEmpty(agentRequest) and throws SmAgentApiAccessControlException with code -4 and M_INVALID_AGENT_NAME if the result is null. It then builds a TliPacket, putting the optional agentId in attribute 221 and the looked-up name in attribute 200. The name is stored in agentIdStr. Next to a real agentId parameter, that name suggests the two values are the same thing in different forms, when one is the name and the other is the 'extra' id. That confusion is the main reason to touch this code.

Packet variable names have drifted in the same way, probably from copying one method into the next. Both authorize methods, one setting type 10 and one type 16, still say identifyPacket, and the comment above them says "identify packet". The credentials method sets type 19, yet its variable is loginPacket and so looks like the login method's. A reader scanning for which attributes the login request sends can land in the wrong method. The loop that copies list entries with id 240 also counts with getAttCount, which reads like a method name rather than a count.

I want a purely mechanical rename inside each method. agentIdStr becomes agentName everywhere it appears. The authorize packet becomes authorizePacket, and its comment is corrected to match. The credentials packet becomes credentialsPacket. getAttCount becomes attributeCount. I'm leaving the methods that already use a fitting name alone: identify keeps identifyPacket, login keeps loginPacket, and postLoginPacket, cachePacket and policyPacket stay. A shared helper could build the common attributes 200, 217, 201 and 202 and remove the duplication. But that changes structure and ordering risk across nine methods, and this task is only about readability. So I keep each method's body shape as it is.

Care is needed so that no rename changes which variable a line uses. Each method must still pass the same packet object to connection.processRequest. In the credentials method, the line that sets attribute 212 via toBytes(credType) and the byte-array attribute 206 from subjectCredentials.getData() must move to credentialsPacket along with the others. In the authorize methods, the reference in the processRequest call has to change together with the declaration, or the code won't compile. That is actually a useful guard: a missed reference to the old name fails at build time instead of misbehaving. All these names are method-local, so nothing outside the file depends on them. The messages keys, attribute ids and packet type numbers stay exactly as they are.

Edge cases in behaviour don't shift. A null name still throws before any packet is built. An empty name is still sent as a zero-length attribute 200. An accessReason of zero still omits attribute 212 in the authorize paths. The 240-id copy loop still runs over the same count.

For tests, I'd pin down the exact bytes each method hands to processRequest: the packet type, and the set and order of attributes with their values, for identify, login, post-login, cache, both authorize variants, policy and credentials. It matters most that attribute 200 carries the agent name and 221 carries agentId, and that they are not swapped. A null result from getNameOrEmpty should still give code -4. If such tests already exist, they should pass unchanged. That is the point of the exercise.